A push message that carries only a title and body, with no page, no id and no badge, needs a defined tap target. Tapping its notification should open the in-app notifications screen, so users always land somewhere sensible. A test should pin this behaviour down.

The existing routing test in PushTest covers messages that name a page. An "outlet" push carries an id and resolves to OutletsDetail, with the id passed as the "outlet_id" extra. A "news" push resolves to the Notification activity. Nothing checks a bare message, one that has a title and body but no page, no id and no badge. That is the most likely kind for plain announcements, and how the handler routes it probably still needs a look. The wanted fallback is the notifications screen, because it lists received messages and needs no id.

I am extending the existing routing test rather than writing a new one, because it already has the deliver and notifications() helpers. The new case delivers an Intent with only "title" and "body" extras. It then takes notification 0 and checks two things: the EXTRA_TITLE equals "Opening hours", and the saved content intent, read through shadowOf, targets Notification's class name. Checking the title makes sure the test is reading the notification this message posted and not an earlier one. The separate date-label string being wired up elsewhere is unrelated to this routing.